Right-clicking a project node in the view does not offer the menu actions that other plug-ins contribute to workspace projects and resources, and asking the node for a resource adapter fails. The node should resolve to the workspace project it represents.

Today getAdapter answers a request for IContributorResourceAdapter by returning the node itself. PTProjectNode only declares IAdaptable, so that object is not an IContributorResourceAdapter. A caller that casts the result probably fails, and the workbench never learns which IResource the node stands for. That would be why resource-based contributions are missing. The node already knows its project by name through getName(), and the workspace root can turn a name into an IProject handle.

The current code hints at one fix: make PTProjectNode implement IContributorResourceAdapter and keep returning this. I prefer a small anonymous adapter built inside getAdapter. It keeps the node's public type limited to IAdaptable, and getAdaptedResource looks the project up by name through ResourcesPlugin.getWorkspace().getRoot().getProject(getName()). That needs an import of IResource. The lookup returns a handle even when no such project exists, so contributions that check existence still behave sensibly. A test should check that adapting a node yields an adapter whose resource is the IProject with the node's name, and that other adapter types still get null.